The API interface carries several duplicate declarations of the same endpoints under different names: four aliases for the user-info call and a separate name for the upload-token call. Callers use whichever name they happen to find, which makes the interface confusing to maintain. Collapse them so each endpoint has one method name.

In the portray media picker, two upload paths fetch an OSS token before each image upload. One uploads images with flatMap and then creates the AI profile. The other uploads a list of paths with concatMap. Both call getAliyunToken on ApiClient.getService(). In KePaiApi, that method is one of several duplicate declarations. getAliyunToken posts to the same get_token endpoint as the canonical token call. userInfo, fetchUserInfo, refreshUserInfo and getVipInfo all post to get_user_info, the same as getUserInfo. I am deleting those alias declarations, so every caller has to move to the canonical name, and I want the rest of the flow to stay exactly as it is.

Here that means swapping getAliyunToken for getToken in both places. I am assuming getToken returns a response whose data still has a token field, because the OssUploader.uploadImage call reads tokenResponse.data!!.token. I need to confirm that return type before relying on it. The same swap applies to PortrayKit's helper, and the user-info aliases get the same treatment in the purchase and theme activities. A test should still upload five photos through the helper and create a profile, which proves the token call resolves.